The conversation screen keeps a separate per-line auto-play request instead of tracking which line is actually playing, so the state does not reflect playback. On load, the line chosen for auto-play should itself be marked as playing. Recorder and mic state should be expressed as "recorder is starting" and "mic permission denied" rather than as recording/permission/hint flags.

Today ConversationLoadSuccessReducer maps every line, sets shouldAutoPlay on the one whose serverId matches autoPlayLineId and has a non-blank audioUrl, bumps its playGeneration, and clears isPlaying everywhere. PlaybackEndedReducer then clears only shouldAutoPlay. So nothing ever says which line is playing, and the UI has to read both flags. I want to drop shouldAutoPlay and let isPlaying carry it: on load isPlaying equals isAutoPlay, and playback end clears isPlaying for that line while keeping playGeneration. The generation still increments only for the auto-played line, so re-triggering the same line stays observable.

On the state side, isRecording gives way to recorderStarting, hasMicPermission becomes isMicPermissionDenied (MicPermissionReducer now writes the incoming Boolean there), and showMicHint/showHint go away; the load reducer resets recorderStarting and isMicPermissionDenied to false along with turnState Ready and InProgress. Callers that check hasMicPermission need the meaning inverted, so those still need a look. Tests should pin that exactly the matching line with audio gets isPlaying true and generation +1, that a blank audioUrl yields no playback, and that the reset flags are false after load.